In the point manager's state save/restore code, the local variable holding the cast manager is named `devManager`. That reads as a device manager and misleads anyone maintaining this point manager. Rename it to reflect that it is a point manager, with no change in behavior.

The nested state class in BKnxPointManager has saveForOrd and restoreForOrd. Each casts the incoming BAbstractManager to BKnxPointManager and stores the result in a local called devManager. saveForOrd copies discoveredPoints and maxGroupDepth from the manager into the state. restoreForOrd copies them back and then calls updateDiscoveryRows. The name devManager probably comes from a device-manager pattern. Here it wrongly suggests a device manager, which matters in a driver that also has device managers.

I'll rename the local to pointManager in both methods and leave the cast, the field copies and the updateDiscoveryRows call untouched. Because the variable is method-local, nothing else needs to change. This is purely cosmetic, so existing save/restore behavior stays as is and no new test is needed beyond confirming that it compiles.